The weekly meal summary DTO no longer compiles. The generated GraphQL classes for the weekly meal summary query now live in the `app.graphql` package with standard Apollo naming, so the old `graphql.PreProgramSource` type and its `WeeklyMealSummaryData` no longer exist. Several named arguments also no longer match the summary DTO classes.

Please make `WeeklyMealSummary` build from the current query data again. It should keep mapping exactly the same fields and defaults as before, so the weekly meal summary screen keeps showing the same content.

Right now `WeeklyMealSummary` has a secondary constructor that takes `PreProgramSource.WeeklyMealSummaryData`, imported from `graphql.PreProgramSource`. It turns the week start and end dates into strings with `toString()` and fills the highlights and summary blocks through two companion helpers, `highlightsContentFrom` and `summaryContentFrom`. Both helpers take the same data type and walk `data.weeklyMealSummary`.

The cause is the move of the generated operation classes. Related code now refers to `app.graphql.GoToMealCreateMutation.GoToMeal` and `MealNutritionWeeklySummaryQuery.Data`, so the response root type is simply `Data`. The weekly summary query is `app.graphql.WeeklyMealSummaryQuery`, and its root is `Data`. I could rename every reference in this file to the new query name. Instead I import `WeeklyMealSummaryQuery` under the alias `PreProgramSource`. That keeps the three signatures recognisable and only changes the nested type to `PreProgramSource.Data`. The alias name is unclear on its own, so I'll keep it local to this file.

Several named arguments no longer line up with the DTO constructors:
- `FoodGroupSummary` takes `foodGroupsBarChartDataPoints` and `foodGroupsEmptyState`.
- `HungerScaleSummary` takes `hungerScaleEmptyState`.
- `PrepMethodSummary` takes `donutChartDataPoints` (plural) and `prepMethodEmptyState`.
- `MealInsight` names its field `subContent`, while the GraphQL field is still `subcontent`, so I map one to the other explicitly.
- `SummaryContent` receives the key metric as `keyMetric`.

The insights list also sits in a new place. It is now `summaryContent.insightSummary.mealInsights`, not `summaryContent.mealInsights.insights`. I need to confirm in the schema that `insightSummary` is non-null, because I access it without a safe call.

The healthiness conversion was an unqualified `toLocalMealHealthiness` call. `GoToMeal` now has a companion with `toLocalMealHealthiness(Int?)`, which returns the matching `MealHealthiness` entry or `NONE`. I'll call `GoToMeal.toLocalMealHealthiness` rather than copy that lookup here, so the meal and summary mappings can't drift apart.

Behaviour should stay exactly as it is:
- A null food group still gives empty title, description and empty-state strings, and a null bar-chart list.
- A null hunger scale empty state still gives empty strings.
- A null prep method empty state still gives a null empty state.
- An empty insights list still maps to an empty list, in response order.
- A null or unknown average healthiness still lands on `NONE`.
- The highlights helper still returns null when the block is absent.

The dates need checking. Their text comes from `toString()` on whatever type the scalar adapter produces, so if the custom scalar mapping changed with the new generated classes, the date strings could change format without any compile error.

Anything else that builds a `WeeklyMealSummary` from the query result now has to pass `WeeklyMealSummaryQuery.Data`. The repository or remote data source making this query probably needs the same import update. A test should build a `WeeklyMealSummaryQuery.Data` fixture and assert the following:
- both dates and the page title;
- food group defaults when the food group is null;
- that `subcontent` arrives as `subContent`, with insight order kept;
- the healthiness mapping for a known value and for null;
- that `prepMethodEmptyState` is null when the response has none;
- that highlights come back null when the response has no highlights block.